The battle experience effect still refers to the pokemon data, growth-rate and platform-notification members by their old names: the raw exp and hp fields, the growth rate's per-level threshold lookup, and the platform refresh call. The surrounding code base is moving to a new set of names for these same members, and this effect needs to follow. Behaviour must not change. The gain message, the XP bar progress and level climbing, the party level-up refresh, the follow-up level message and the final notification to the platform should all work exactly as they do now.

The effect shows the gain as the new total, expGained, minus the pokemon's current exp, which it reads straight from pokemon.data.exp. It then climbs levels while expGained exceeds the next threshold and targetLevel allows it, using growthRate.getExpForLevel. For each owned party entry it copies the new max HP and pokemon.data.hp and queues a LevelUpEffect. It saves the old exp, sets the level and exp, and may show message 5028. Last, it calls Globals.platformInfo.refreshPokemon. The accessors this effect depends on are being renamed around it, and other frames are moving to the new names in the same way, so this class has to follow.

The mapping I'll use: reads of data.exp become data.getExperience(), getExpForLevel becomes getExperienceForLevel, data.hp becomes data.currentHp, and refreshPokemon becomes onPokemonUpdate. The writers setLevel and setExp keep their names, and data.level stays a direct field read. I'm staying with a pure rename rather than reshaping the loop or moving the exp arithmetic into the data class. The comments tie specific numbers to the current flow, and a rename keeps that logic identical. currentHp is probably wider than the short that findOwned.setHp accepts, so I'll cast it explicitly. HP never exceeds short range in practice, so the cast shouldn't lose anything, but I'll confirm the field's type.

Ordering matters in one spot. previousExp has to be read through getExperience() before setExp(expGained) runs, or the 5028 check would test the new exp in place of the old one. That check compares getExperience() against the threshold for level + 1 and previousExp against the threshold for level + 2, after setLevel has already been applied. I must keep the exact >= and < comparisons. The initial message also has to read the exp before it is overwritten, and it still does, because it runs first. I should also check that getExperience() is a plain getter with no side effects, and that onPokemonUpdate does what refreshPokemon did.

A test should pin the observable behaviour. A 1000 to 1200 gain must show "200". Thresholds of 1000 and 1500 with a total of 1250 must give progress 0.5. Level climbing must stop at targetLevel. The party entry must receive the new max HP and current HP. Message 5028 must appear at level 10 only under the stated threshold conditions. The platform update hook must be invoked once, with this pokemon.